The rainfall summary in WeatherRainfall builds its three hourly messages (rain continuing, rain stopping, rain starting) through helpers whose names are unclear and that live in unrelated library packages. That makes the code hard to read and ties a plain string lookup to odd dependencies. The messages should be resolved through the app's own context, with the same text and arguments as before.

Today each message is produced by com.bumptech.glide.c_2.G, which is passed the result of com.facebook.appevents.i_2.k(), a string resource id, and a count. From the call shape it is probably a getString wrapper over some context, but the names say nothing about that, and other files in this cleanup are already dropping the same kind of helper for a real Context.getString or ContextCompat call. The app already exposes App.appContext, and other code uses it for exactly this (FeedbackViewModel builds a toast string with it). So I import com.lorlerio.dailyalert.App and call App.appContext.getString with the same resource ids and the same formatted argument.

The branching itself does not change. When rainfall starts wet, the index of the first 0.0 gives the still-raining message if there is none, null if it is index 0, and the stop message otherwise. When it starts dry, the first value above 0 gives the start message, or null if there is none. A test should pin each branch, including the two null cases, and check the count argument in each message.